Across the composable lambdas, each body that runs when the composer says it should compose starts by reading a field from ComposeConstants into a local (named marker, traceFlag, key, flags and so on) that nothing ever uses. In ScreenContentLambda this happens in every case. These dead reads clutter bodies that are already hard to follow, and they make readers think the value matters. I want them gone, along with any import of ComposeConstants that is then unused, so these files read as plain layout code. Rendering and skip behaviour must not change.

Right now, nearly every case in ScreenContentLambda.invoke follows one shape. It computes a dirty flag from `(changed & 3) != 2`, casts obj to GroupComposer, and calls `composer.shouldCompose(changed & 1, dirty)`. In the composing branch, the first statement is `int marker = ComposeConstants.marker;`, and marker is then never read. The else branch calls `composer.skipGroup()`. One case has an empty composing branch apart from that line, and its comment says it only keeps the skip path consistent. So the local is the only thing in that branch, and it does nothing.

The cause is just leftover noise. The value reaches no call: not the icon calls, not `CommonWidgets.indicator`, not the padding or alignment helpers. It is probably a static int. If so, reading it has no side effect worth keeping, and dropping it cannot change what gets emitted or how groups balance. I should still check that ComposeConstants has no static initializer these reads would trigger first. If the class is referenced nowhere else, I expect that is harmless too, but I want to confirm it.

I will delete the statement in each body and nothing else. I could have kept the empty composing branch and put a comment in place of the local, or flipped the condition so only the skip call is left. But the existing comment already explains why the branch is there, and changing the condition risks getting the skip logic backwards. So that case ends up with an empty if block followed by the else that calls skipGroup. Other dead locals stay for now, such as `DensityHolder density = Dimens.companion` and the unused icon and tint read in the first case. Those are a separate cleanup with their own questions about initialization, and I'd rather keep this change narrow and mechanical.

Once every read in this file is gone, the `runtime.ComposeConstants` import has no users, so it goes too. The other runtime imports (ComposeScope, ComposeUtil, ComposerEmpty) stay because the remaining code still uses them. The same pattern shows up in other files under different local names and fields: `traceFlag`, `DEFAULT_KEY`, `key`, `flags`, `baseValue`, `KEY`. In some it is not the first statement of the branch. ComposableGroup reads it after its loop, ScreenContent reads it at the end of the composing branch, and ToggleComposable reads it right after `startReplaceGroup`. I need to remove each of those reads and the imports they leave unused, so the whole project drops the pattern at once. After that I will search for any remaining reference to ComposeConstants. If none remain, the class itself may be removable, but that needs a look.

There are a few edge cases. In ToggleComposable the read sits between `startReplaceGroup` and `rememberedValue`. I need to confirm that it is only a field read and does not touch the composer, so the remembered interaction source is still found in the same slot. In LoginButton the comments warn about opening and closing groups in balance, so I will make sure only the int local goes and the branch structure stays as it is.

For tests, the rendered output of a few of these cases should stay identical: the settings-style entry, the indicator cases that pass 80 and 64, and the close and back icons. A test should also pin down skipping. When the changed bits say nothing is dirty, the composer still takes the skipGroup path and the earlier output is kept. For the empty-bodied case, composition should still emit nothing without error.